The login screen has fallen out of step with the shared UI helpers. It still calls the in-button progress helpers and the spinner selection helper in their old form. Its view binding also looks ids up under R.ViewIds instead of the standard R.id. Bring the login screen in line so it builds again and behaves exactly as before.

Today LoginFragment passes ui.btnLogin.binding.label as an argument to free helpers. It calls showInButtonProgress on LoginUiAction.Loading. It calls hideInButtonProgress on every emitted state and on LoginUiAction.Error, where it also shows the auth_login_error snackbar. The account spinner registers its callback through onItemSelected using a named argument, selected. The shared helpers are probably moving to receiver-style extensions, and that parameter is being renamed to listener, so these call sites stop matching. I will call the progress helpers on the label itself and rename the named argument. I could drop the argument name, but keeping it named makes it obvious at a glance which lambda is the selection callback. Neither change should alter behaviour.

The hide call has to stay on both the state path and the error path, so the button is tappable again after a failure. The generated FragmentLoginBinding also has to resolve every view through R.id, and the helper definitions need a look to confirm their new signatures. A test should pin down three things. Loading shows progress. An error clears it and shows the snackbar. Picking a spinner item fills the username with the item's first word plus "@example.com".